The settings presenter asks the Retrofit instance for a PersonApi service through an opaque method `d(...)`. The project's API interfaces are moving to standard Retrofit and RxJava types, so these calls need to use Retrofit's normal service-creation entry point. That way loading and saving personal settings still compiles and behaves the same.

Right now `PersonSettingPresenter` gets its service from `retrofit.d(PersonApi::class.java)` in two places. One call fetches settings through `getMySetting`, which gets a params map carrying the token that `UserHelper.addTokenParam` adds. The other saves a field through `setMemberSetting`. What `d` is meant to be is unclear. The `PersonApi` interface is switching its return types from `k.a.g_2<ResponseBody>` to `io.reactivex.Observable<ResponseBody>`, so the presenters should use Retrofit's public `create` method, which is plainly its service factory. I am not adding a wrapper or helper here. The other presenters get the same `d`-to-`create` swap, and that keeps them all consistent.

The params maps, the token handling, and the `ApiRequest` builder chain (`setConverterFactory`, `setLoader`, `setProtocolClass`) all stay as they are. The result is still held as `apiService` with an inferred type, so no imports change in this file. I should check that no other caller of `d` is left anywhere in the project. A test should confirm that both settings requests still reach their endpoints with the token attached and parse the same way.